Some local variables in the logging and NFC reply handling code have vague, numbered names, such as `temp1` and `antenna_status2`, that do not say what they hold. These should be renamed to say what they contain so the code is easier to read. Behaviour must not change.

In the `level == 'i'` branch, the string built from `sb` is stored in `temp1`. That string is printed through `LogUtil.printChunk` in 1024-character slices. While `len > 1024`, each pass logs the length, moves `end` on by 1024, prints one slice from `begin` to `end`, and moves `begin` on by 1024. The rest, from `begin` to the end of the string, is printed last. The name `temp1` says nothing, so I'm renaming it to `hexText`; the content is probably hex text, which fits the method. In the NFC handler's close-antenna case (0x03), `antenna_status2` and `status2` become `closeReply` and `closeStatus`. They still read `recvBuffer[5]` and log it with the same message.

This is a rename only. I'm leaving the chunking loop alone: its bounds, the length logging, and the final slice stay exactly as they are. I need to catch every use of each name, including the `length()` call in the final slice. A compile is the main check. A test could still confirm that a string longer than 1024 characters comes out in the same chunks as before.